The click and observer handlers for the report sheet and the post comment dialog each read the fragment's `propertyDelegates` array into a local variable that is never used. That makes the handlers harder to read. This dead code, and the imports it needs, should go, and behaviour must not change.

In `ReportClickListener`, both switch branches start by assigning `ReportBottomSheetDialogFragment.propertyDelegates` to a `KProperty[]` local. Neither branch reads it. Case 0 goes on to call `getClass()` and pops the back stack. The default branch fetches the view model and submits. The only effect of the read is touching a static field, so dropping the locals changes nothing observable. Once they are gone, `kotlin.reflect.KProperty` has no other user in this file, so its import goes too.

The same pattern sits in `ReportStateObserver`, `PostCommentRunnable` and `PostCommentClickListener`, so I clean those in the same pass. Other handlers of these fragments probably repeat it and still need a look. I leave the `getClass()` call in case 0 alone, because it is outside the scope of this cleanup. No new test is needed. Existing tests should still see the close button pop the back stack and the submit path behave as before.